The binding class for the `layout_bottom_loader` layout is named `HeaderLayoutBinding`, and that name does not match the layout it binds. I want it named after its layout, like the other bindings, so readers stop mistaking it for a header. This applies to every field, constructor and cast that refers to it.

The binding mapper builds an anonymous `HeaderLayoutBinding` when `layoutId` is `R.layout.layout_bottom_loader`. The name suggests a header, but the class only exposes a `rootLayout` for the bottom loader. The holders show it: `ShimmerListBinding3` and `FilterSearchBindingBase` call the field `bottomLoader`. In `ListScreenBinding` the field is named `headerBinding` but has the same type. Other bindings are named after their layouts, such as `HeadingFrameBinding` for `heading_frame`, so the fix is to rename the class to `LayoutBottomLoaderBinding` rather than add an alias or subclass.

Here I change the field type and the constructor parameter type of `headerBinding`. I keep the field name so callers don't break. The parameter order stays exactly the same, because nearby constructors warn that a swap of same-typed arguments still compiles. Elsewhere the work is the class itself, the mapper, `FilterSearchBindingBase`, `FilterSearchBinding`'s cast and its slot comment, and `ShimmerListBinding3`. A test should inflate `layout_bottom_loader`, cast the result to the renamed type, and assert that `rootLayout` is bound.